The static field on WXEntryActivity that tells it which broadcast action to fire after a WeChat share is named `authCode`. It has nothing to do with login auth codes, so every share screen and test that sets it reads misleadingly. It should be renamed to say what it actually holds.

Today `WXEntryActivity.authCode` holds the action string, such as "GenerationQRCodeActivity", "SaveTwoCodeActivity" or a ShareDialog `callbackTag`. In `onResp`, whenever the response is not a `SendAuth.Resp`, the activity broadcasts an Intent with that action and puts `resp.errCode` under "wechatResult". So the field is the share-result broadcast action, yet its name suggests a WeChat login code. That invites confusion with the real auth flow handled in the same class. I'm renaming it to `shareResultAction`. This is a pure rename: the type, static visibility and broadcast behaviour stay the same.

Because it is a public static, every writer has to change together: SaveTwoCodeActivity, ShareDialog, MyTwoCodeActivity, GenerationQRCodeActivity and UserQRCodeActivity. The comments in those screens that mention the field by name also need updating, or they will point at a name that no longer exists. SharingTest asserts the field's value after each share, so its assertions switch to the new name. The existing expected strings should keep passing unchanged, which confirms each share still stores the same action in the field.